The dialog fragment code imports and applies annotations named `androidx.annotation.i0` and `androidx.annotation.j0`. Related fragments do the same and also call short, unclear names such as `m.a` and `getChildFragmentManager().b().b(...).f()`. These names say nothing to a reader, and they do not match the public AndroidX API, so it is unclear whether the code even compiles against the real libraries. The nullness contracts on the overridden lifecycle methods should be expressed with the standard annotations. The code should be readable and buildable against the published AndroidX artifacts, with the dialog's behaviour unchanged.

Today `BaseAlertDialogFragment` imports `androidx.annotation.i0` and `androidx.annotation.j0` and places them on `onCreateDialog`, `onCreateView`, `onSaveInstanceState`, `onViewCreated` and `setButton`. From how they are used, `i0` marks things that must be non-null: the returned `Dialog`, the `LayoutInflater`, the `View` in `onViewCreated` and `outState`. `j0` marks values that may be null: the `savedInstanceState` bundles, the container, the returned view, and the text and listener passed to `setButton`. These match the nullness contracts `DialogFragment` declares for the same methods. So `i0` is probably `@NonNull` and `j0` is probably `@Nullable`. I map each use by that reading and change the imports to match.

I keep the change to naming and leave the logic alone. `onViewCreated` still restores `negativeText` and `postiveText` only when `savedInstanceState != null`. `onSaveInstanceState` still writes them under `KEY_SAVE_NEGATIVE_TEXT` and `KEY_SAVE_POSTIVE_TEXT`, misspelling included. `setButton` keeps both of its parameters nullable, because callers may clear a button's text or listener. Renaming the keys or fields here would widen the change and could break state that is already saved. One case needs care: if `i0` and `j0` were swapped anywhere, nullness lint would begin warning on overrides. I check each site against the superclass signature before settling on the mapping.

The same kind of names appear in sibling fragments, and they need the same fix. `androidx.annotation.t` there becomes `FloatRange` on `setProgress`. `androidx.databinding.m.a` becomes `DataBindingUtil.inflate`. `okhttp3.d0` becomes `ResponseBody`. The fragment transaction chain becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. Other files with these names still need a look. Annotations carry no runtime behaviour, so the check that matters is that the module compiles and lint reports no nullness mismatch on the overrides. A Robolectric test could also pin down that button texts set through `setButton` survive recreation through the saved-state keys.